The GuideViewModel constructor checks its settingsRepository argument for null through `d_2.W`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The check should read as the standard Kotlin null-parameter check, in line with the other view models being converted.

GuideViewModel extends ViewModel directly. Its constructor does one thing before storing `settingsRepository`: it calls `d_2.W(settingsRepository, "settingsRepository")`. Elsewhere, `d_2.W` is used the same way on every non-null parameter, so it is almost certainly a parameter null check. Its name hides that. The standard equivalent is `Intrinsics.checkNotNullParameter`. AboutViewModel, HomeViewModel, DownloadListViewModel, the semantics lambdas and InterstitialAdLoader are moving to that call. I'll do the same here so this class matches them.

The only other use of `ae.d_2` in this file is that call, so the import goes and `kotlin.jvm.internal.Intrinsics` takes its place. There is no `viewModelScope` launch here, so nothing like the `getViewModelScope` change applies. The behaviour I expect to stay the same, and a test should pin it: passing a null repository throws, with the parameter name in the message. A non-null repository is stored in `settingsRepository` unchanged.